The storage-recovery page only accepts steps of the earn-source kind, so anything else that should appear as a step in its list can't be registered there. We want the page to accept the more general themeable kind of item for its steps. A step should still build its own row in the page and still signal whether it counts toward making recovery available.

Right now RecoverStoragePage keeps a static list of EarnSource steps, filled by registerStep. buildUi calls build(content2) on each step to get its row component. It puts a black BasicPanel separator before every row after the first. When the page is shown, each step is asked isComplete(). If any step answers true, the page is marked available. The comment warns that steps must be registered before the first getInstance, because buildUi runs only once per instance. The only thing wrong is the element type. Typing the list as EarnSource ties the page to that one abstraction, while the steps only need to render a component and report a boolean.

I'll switch the list and registerStep to Themeable. The page then calls its decorate(content2) for the row and isEnabled() for the per-step flag. The loop, separators and availability rule otherwise stay as they are. Other things probably need a look before this works. Callers of registerStep must pass Themeable instances. Themeable has to expose decorate returning a Component and isEnabled. Any EarnSource steps that are still registered need to implement Themeable or be wrapped. A test should register a few Themeable steps and check two things: a row is built for each step, and availability becomes true only when at least one step reports enabled.